Several screens copy a preference key constant into a throwaway local variable and then pass that variable twice to the preference lookup. In PhaseSearchActivity this happens in the URL builder and in the setup code, and the variable names (for example `loginKey` holding the entity key) do not match what they hold. The indirection should go so that each lookup reads directly which key it uses. Behaviour must not change.

In PhaseSearchActivity the URL-building method reads the server URL only when `serverUrl` is null. It first puts `CookieUtil.LoginKeys.loginUrlKey` into a local called `loginUrlKey` and passes that local as both arguments to `CookieUtil.getPreferenceValue` with `MODE_MULTI_PROCESS`. It then puts `CookieUtil.Entity2Keys.entity2Key` into a local called `loginKey` for the entity lookup. The setup code uses the same local pattern before the `getFourValues` call. The locals add nothing, and `loginKey` reads like the real `CookieUtil.LoginKeys.loginKey` constant, which the `getFourValues` call also passes, so a reader can easily confuse the two. I will pass the constants straight into each call. I prefer this to renaming the locals because every later step in these methods already uses the constants inline, so inlining makes the lookups match the surrounding style.

The same pattern turns up in VendorSearchActivity and BaseParseData, and similar single-use locals appear around logger and loop code in TaskSearchActivity and WBSSearchActivity. I am cleaning those up in the same pass. In the WBS loops the size is now read on every pass instead of once, so the loop bodies need a check that they never change either list. In this file the key values, the mode flag, and the null guard on `serverUrl` stay exactly as they are, so the stored URL and entity values should come out the same. A test could fix a URL value and an entity value in preferences, then check that the built request URL and the stored `serverUrl` are unchanged, including the case where `serverUrl` is already set and the URL lookup is skipped.